The observer that handles the delivery "who" list result is hard to read. Its parameter is named apiResult and is then cast to a local called apiResult2, and the payload sits in a generic obj. Other observers on the edit-profile screen have the same naming problem. The code should use names that say what each value is, and its behaviour must not change.

Today onChanged receives an Object named apiResult and immediately casts it to a local named apiResult2. Two names for the same thing invite confusion about which one is the typed value. The payload is pulled into obj before the instanceof DeliveryListResponse check. The logic itself is fine. A null result or null status does nothing. A status with ordinal 0 goes down the data branch, and ordinal 1 shows result.message in the bottom sheet's errormsg view and then dismisses getLf(). Any other ordinal also does nothing. My plan is to rename the parameter to value, the cast local to result, and the payload local to data. I will leave the control flow, the ordinal checks and the assignment-inside-condition style exactly as they are, so there is nothing to re-verify in the behaviour.

The same renames go into the sibling observers, ProfileDataObserver and LogoutResultObserver. Leftover locals there such as edit, str and context2 get descriptive names too, and so do the int i and textInputLayout locals in OccupationSelectListener, so the screen's handlers read consistently. Each rename has to reach every use in its method, so nothing still points at an old name. Since nothing observable changes, existing behaviour tests should pass unchanged. A test that is worth keeping or adding feeds a null result, an ordinal 1 result with a message, and an ordinal 0 result carrying a DeliveryListResponse, both empty and non-empty, and checks the same visible outcomes as before.